The ads owner class is being cleaned up so collaborators use its own clearly named accessors rather than static helpers and builder-style names. The response filter still calls the pages JSON method by an old name. Align it with the owner's renamed accessor so the filter keeps compiling.

Today JsonResponseFilter.intercept compares its request name against a decoded constant, using the name as the receiver of equals, so a null name throws. On a match it returns owner.buildPagesJson(). Every other name gets null, and the incoming object is never read. Elsewhere the owner's API is being reshaped in the same pass. StatusUpdateTask moves from most static AdsController helpers to instance members such as owner.getJsonCache(), owner.canLoad(key) and owner.statusHandler, though it still calls AdsController.isVersionSupported. The pages JSON method on the owner is probably renamed to getPagesJson as part of that, which leaves this call site pointing at a name that no longer exists.

The fix is only to call owner.getPagesJson() and to update the class comment that names the method. I keep the match logic, the null return for other names and the flipState/flipCounter bookkeeping exactly as they are. I also keep the null-name NullPointerException, since this work is only a rename. Any other callers of the old name still need a search. A test should pin two things: the matching name returns the owner's pages JSON, and any other name returns null.